The precondition helpers used across the common API code sit in a class whose methods carry opaque names such as OooOOO0, OooOOoo and OooOO0o. At call sites, like the transformed-result class that wires then()/andFinally() and forwards results or failures, a reader cannot tell a null check from a state check without opening the helper. The wanted outcome is that those checks read as what they are, with names like checkNotNull, checkState and checkArgument. Behaviour must stay identical: the same exceptions, the same messages, the same return values. Only the names change.

Right now this transformed-result class validates its inputs and state through static helpers on an unclearly named class in the common internal package. The constructor passes the weak client reference to OooOOO0 along with the message "GoogleApiClient reference must not be null". The callback setter and the transform setter both call OooOOoo with a boolean and a message, which guards against calling then() twice, andFinally() twice, or both on one result. Where a result or a failure status is forwarded, OooOO0o unwraps the stored callbacks before use. In the failure path, OooOOO0 also checks that the mapped status is not null, with the message "onFailure must not return null". The logic is sound. The trouble is that none of these calls says what it checks.

The helper class is being renamed to Preconditions, and its methods get descriptive names: checkNotNull, checkState, checkArgument, checkNotEmpty, checkHandlerThread and checkMainThread. Its class-level doc says argument checks throw IllegalArgumentException and state and thread checks throw IllegalStateException. Once that rename exists, every call site has to follow it, or the build breaks. So in this file I am updating references only: OooOOO0 and OooOO0o become checkNotNull, and OooOOoo becomes checkState. I am mapping by the behaviour each old method has at these call sites, not by guessing from its name. The single-argument null check and the null check with a message are overloads of the same name, so both old forms collapse onto checkNotNull. I could keep the old names as thin forwarding wrappers, but that leaves two vocabularies in the code. A direct replacement is cleaner, and the compiler will catch any site I miss.

A few details matter for keeping behaviour the same. checkNotNull has to go on returning its argument. The constructor ignores the return value, but the failure path chains on it: it calls OooOOO0(transformedStatus) on the result of the null check on OooO0O0, and it assigns transformedStatus from the checked value. The state checks must keep their exact messages. Those include "Cannot call andFinally() twice.", "Cannot call then() twice." and "Cannot call then() and andFinally() on the same TransformedResult.". They all stay inside the synchronized block on OooO0o0, so locking does not change. The result type bounds on the transform signature, which are oo000o and o0OOO0o, are not part of this rename, so I leave them alone.

Other files need the same treatment. The task implementation moves its completion check to checkState. The deprecated client builder's clientId check moves to checkArgument, and its view check moves to checkNotNull. Any other caller of the old helper names needs the same mechanical update, and the SDK keep annotation moves to its new name as well. I still need to search the project for remaining references to o00oO0o and its old method names, including anything outside the common package.

For tests, I want to pin down behaviour that should not move. Calling then() twice, andFinally() twice, or both on one instance should each throw IllegalStateException with the unchanged message. Building with a null reference should throw with "GoogleApiClient reference must not be null". A failure mapping that returns null should fail with "onFailure must not return null". The normal path also needs a test: a transform or callback receives the result or status exactly as it does today.